When the backend refuses an action with a 402, the pro-gate dialog always shows the same generic title and message, whatever the user actually tried. It should explain which Pro feature blocked them, such as nested groups or list sync, so the upgrade prompt makes sense.

Today `UpgradePromptDialog` in `AppHelpers` takes an `UpgradePrompt`, and each caller builds one from the same fixed pair, `R.string.pro_gate_title` and `R.string.pro_gate_message`. The session screen even throws away what `proGateState` holds and only checks it for null. The gated feature is already known as a `PaywallFeature` value, but it is lost before the dialog draws. Rather than have every caller map features to strings, I want the enum itself to carry a message resource, keeping the shared title and using the generic message for `UNRECOGNISED`. Then the dialog can take the `PaywallFeature` directly.

Here that means switching the import and the dialog's parameter type. `ComposableRenderer`, the `WordEdgeUtils` call site and `SessionScreensKt` change the same way. `DeckViewModel.showPaywall` moves to the store's `close()`, which opens the paywall. That path, and whichever other producers fill the state, still need a look to confirm they emit a feature. A test should check that each feature renders its own message and that `UNRECOGNISED` falls back to the generic text.